In the create-table transform's options, changing the pre-target pass-through action is not picked up: the option stays stale. Meanwhile an unrelated SQL-options change writes the action under an odd key named after an event. The option should follow the real pass-through action change.

In the listener inside cCreateTableOptionModel, the branch keyed on the "SQLJoinTransformModel:SqlOptionsChanged" event calls setOptionValue with the key "SQLJoinTransformModel:TargetPassThroughActionChanged" and the value of getPreTargetPassThruAction(). The option key is an event name, and the branch matches the wrong event. An actual pass-through action change matches no branch, so the option is never refreshed. A SQL-options change stores the action under a key that is really an event name, which probably nothing reads.

I will make the branch match "SQLJoinTransformModel:TargetPassThroughActionChanged" and write the value to the "preTargetPassthruAction" option. I still need to confirm that this is the option name the rest of the option model and the UI read. After this, SqlOptionsChanged no longer reaches this branch, so I should check whether anything else needs to react to it. A test should fire the pass-through event and assert that "preTargetPassthruAction" equals getPreTargetPassThruAction(). It should also check that a SqlOptionsChanged event leaves no stray option keyed by the event name.